When a user signs in for the first time without having accepted the licence agreement and privacy policy, declining the acceptance dialog should leave them on the login screen. Pressing Log in again should check their email and password afresh and show the same dialog again. The second attempt must not quietly reuse whatever session the first attempt left behind. Declining has to be a real, repeatable choice, and we need a test that covers that path.

In `UserBusinessService`, `kctConnector.setAccessToken` is called only when `inputUserBean.hasAccessToken()` is true. A sign-in that arrives without a token leaves the connector's earlier token in place. So after a first attempt where the user declines the EULA, a second attempt with email and password probably still runs `signin` under the session from the first try, instead of checking the credentials. I want the else branch to clear the token to null, so that a token-less sign-in always checks the credentials. I prefer that to resetting the connector elsewhere, such as after a decline, because it ties the behaviour to the request itself and covers any other path that leaves a token behind. Other callers that rely on a lingering token still need a look.

The existing test `firstLoginAsksForEulaAndPrivacyAndSavesTheAcceptance` only covers acceptance. I am queueing a dialog answer that clicks `BUTTON_NEGATIVE` ahead of the existing accepting one. The test then signs in, waits until `Dialogs.shown` holds one entry, and asserts the destination is still `R.id.login`. It then clicks `R.id.login_button`, waits for `nav_home`, and asserts that both dialog texts match. The later check, after logging in again on a fresh activity, now expects two dialogs in total instead of one. That shows acceptance was saved only once, after the accepting answer, and no third prompt appears.